The reservation email function unpacks its incoming pair through an opaque type, `Yc.k_2`, and its unnamed fields `s` and `v`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use Kotlin's standard `kotlin.Pair` type and its named accessors, without changing behaviour.

Today `ReservationEmailFunction` casts `obj` to `Yc.k_2`. It reads field `s` as the reservation and field `v` as the brand. Each goes through the `nd.k_2.e` null check labelled "component1(...)" or "component2(...)", then is cast to `DbReservation` and `Brand`. `s` and `v` carry no meaning of their own. The only hints that they are first and second are the component labels and the `objComponent1` and `objComponent2` names. Other callers, such as `ScreenActionHandler` and `TextUtilsKt`, are moving to `kotlin.Pair` at the same time. So this site should cast to `kotlin.Pair` and call `getFirst()` and `getSecond()`, not keep the odd type.

The null checks, the casts and the ordering stay as they are. The reservation is still first and the brand second, and swapped components still fail the casts, as the existing comment says. Whatever produces this pair probably needs a look, to confirm it now builds a `kotlin.Pair`. If it doesn't, the new cast will throw. A test should pass a `kotlin.Pair` of a reservation and a brand and check that both reach the repository call.